The database backup ignores the program's connection settings. It always dumps a database named lc_sistemas as root, with a password written into the code, on the local server. It also depends on writing a temporary batch file into C:\WINDOWS, which often fails without permission and briefly leaves the password on disk. The backup should dump the database the program is actually configured for, using the configured host, port, user and password. No script file holding the password should be written, and the dump should still land as a .sql file in the backup folder.

Right now iniciaBackUp writes a one-line batch file to C:\WINDOWS\AAAAAA.bat. That line is a cmd /c mysqldump call with the user root, the password and the lc_sistemas database all hard-coded, and its output is redirected into the backup folder. The code then runs the batch file with Runtime.exec, drains its output through retornoCMD, and deletes it. So the dump only works when the installation matches those fixed values. It also needs write access to C:\WINDOWS, and if anything throws before file.delete() the batch file stays behind.

I want to build the command directly with ProcessBuilder, using the connection settings from CyroDor_2.getConexaoConfig() for host, port, user and database. Without a shell there is nothing to do the `>` redirect, so I pass --result-file with the full path. Because each argument is separate, the spaces in the backup folder path need no quoting. The password goes in through the MYSQL_PWD environment variable, not -p on the command line, so it never appears in the argument list and no file holds it. I merge stderr into stdout so retornoCMD shows mysqldump's errors and a full error pipe cannot stall the process. The FileWriter import and the Runtime handling go away. The file name is still built from the company's fantasia name plus the date and time, with the same character cleanup. mysqldump still has to be on the PATH, as before.

The test should check that no batch file appears, and that exactly one EMPRESA_TESTE_*.sql file is written to the backup folder. That file should contain CREATE TABLE `usuario`, which proves the configured test database was dumped. It should read the file as ISO-8859-1 and clean out the folder afterward.